Several private helpers across the codebase have stray numeric suffixes, such as createNotificationChannel3 in PushNotificationReceiver, that suggest versions or siblings that don't exist. The names should read plainly so readers aren't left hunting for a "1" or "2" that isn't there.

In PushNotificationReceiver the private method createNotificationChannel3 builds the Android O notification channel with id "com.ixtatia.risingstars". It is called only under the isOreo() guard, and a comment above the hardcoded channelID refers to it by that suffixed name. The "3" carries no meaning, and why it is there is unclear. The same pattern turns up elsewhere: createNotificationChannel2 in NotificationUtils, translateCities2 in CityListRepository and createRetrofit2 in MBDeepLinkKit. I'm dropping the suffixes in all of them together.

This is a pure rename. The body, the @RequiresApi annotation, the version guard and the channel id all stay as they are. Besides the declaration, I need to update the call site and the comment that names the method, so the note about matching channel ids still points somewhere real. Because the method is private, a rename inside the class can't clash with NotificationUtils' method of the same name. I should still check that nothing in this class already has that name. No behaviour changes, so a successful build is the main check; existing notification tests, if any, should pass unchanged.